The Login activity passes a raw 0 as the duration argument to every Toast.makeText call. This is the login validation message, the "account or password does not exist" message, the network failure message and the avatar upload failure message. A bare 0 hides what it means and triggers lint warnings. The JSON parsing code also names its local variable jsonObject2, although there is no first one. I want these call sites to say what they mean and the names to read cleanly, with no change to what users see. The same cleanup is happening in the other activities.

In Login, each user-facing toast is created with Toast.makeText(context, message, 0). The integer 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. A reader has to know that. Android lint also flags a literal passed where a duration constant is expected. This covers the empty phone or password check, the error == "1" branch in the login onSuccess, the onFailure handler that shows "Throwable error = ", and the avatar upload branch where the response equals "0". Both the login success handler and the avatar response handler also declare a JSONObject called jsonObject2, which suggests a sibling that doesn't exist.

I will replace each literal 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The goal is to keep the on-screen duration exactly as it is, not to redesign the messages. I could pull a shared helper out for showing short toasts, but that adds an indirection for a one-line call. The constant alone fixes readability. I'll rename jsonObject2 to jsonObject in both places. Each is scoped to its own callback, inside the try block or its enclosing onSuccess, so the rename cannot collide or change which object getString("error"), getString("standard") or Jsonanalysis.getLoginModels reads from. I need to update every use inside those scopes, including the argument passed to getLoginModels. The avatar retry logic around avatar_retry and MSG_LOGIN stays untouched.

The same pattern exists in UserMessage and ChangePassword, where toasts also pass 0. I'm applying the matching cleanup there so the codebase is consistent. It's worth a quick search for any remaining makeText calls with a literal duration elsewhere. There is no behaviour to pin down in a test beyond confirming that the project compiles, the lint warning disappears, and the login and avatar flows still show the same messages for the same length of time.